The widget Header composable takes a parameter just called `id`, even though it is really the preset ID passed to the settings action. Its online status destructuring also goes through an extra throwaway variable. Rename the parameter for clarity and tidy the status mapping without changing behavior.

Right now `Header` takes `id: String` and forwards it as `GoToWidgetConfiguration.PRESET_ID_PARAMETER` when the settings button is tapped. The name doesn't say which ID it is, and a `deviceId` parameter sits right next to it, so a caller could easily mix them up. Renaming it to `presetId` makes the intent clear at both the declaration and the call site. The online status code builds a `Pair` into `onlineConfig` and then destructures it in a second statement. I'll destructure straight from the `when` into `onlineDrawable` and `onlineColor`, which keeps the drawable/tint mapping identical.

Because `Preset` calls `Header` with named arguments, the rename breaks that call. I'll update it to `presetId = preset.id`, and any other callers probably need the same fix. This fits with the other small cleanups I'm doing: clearer parameter names, redundant parentheses, and a duplicated `setAuthToken` call. Nothing here changes behavior. A test, if I add one, would check that tapping settings still passes the preset ID under `PRESET_ID_PARAMETER`.